The prime detail binding class does not build against the project's real dependencies. It imports annotation and helper classes from packages that do not exist in the project, and it types the prime state as `kotlinx.coroutines.flow.H_2`, which kotlinx.coroutines does not provide. The screen therefore cannot compile, and it cannot be wired to the view model's state flow. It should use the standard androidx annotations, data-binding adapters and resource helpers, and a real kotlinx state flow type. Its behaviour stays the same: the button and label text, the description, the prime-only user-name drawable and the click wiring.

Today the binding does the right things but names the wrong types. `setVariable` routes id 22 to `setPrimeState` and id 15 to the listener. `setPrimeState` registers the flow in slot 0 through `ViewDataBindingKtx.updateStateFlowRegistration` and then stores it. `onChangeData` marks bit 1 dirty on emissions. `executeBindings` reads the flow and computes the button text, label, description and a drawable that is set only when `isPrime`. When `dirty & 5` is non-zero it pushes all four to the views. Every one of those steps goes through something unresolvable: `annotation.NonNull`/`Nullable`, `resources.DrawableResolver`, `viewadapters.TextBindingAdapter`, and the flow type `H_2`. What `H_2` means is unclear. Its use with `updateStateFlowRegistration` and its `<PrimeStatusUi>` parameter show that it has to be a mutable state flow.

I want to point each reference at the library class that already does the job. The annotations become `androidx.annotation`. Drawable lookup becomes `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter`. The flow type becomes `kotlinx.coroutines.flow.MutableStateFlow` in all five places: the `setVariable` cast, the `onFieldChange` cast, the `onChangeData` and `setPrimeState` parameters, and the local in `executeBindings`. I could write small local wrappers with the missing names so the imports resolve. That would only hide the mismatch, and it would have to be repeated in every binding, so I would rather depend on the real classes directly.

The one replacement that is not a plain rename is the drawable call. `TextBindingAdapter.bindDrawable(userName, drawable)` does not say which side it targets. The standard adapter exposes side-specific setters, and I am choosing `setDrawableEnd`. I still need to check the layout for `userName`, or its binding expression, to confirm that the badge belongs at the end and not at the start. The null case matters here. For non-prime users and when the state is absent, the drawable is null, and the setter has to clear any badge left from an earlier prime emission. It must not keep it. The text setters also receive nulls when the state is missing, and `TextViewBindingAdapter.setText` takes a `CharSequence`, so passing the `String` values should need no conversion.

The listener logic stays as it is. The click wrappers read `this.listener` at click time, and `DataBindingAdapters.setListener` still runs only under bit 4, so swapping the listener needs no rebind. The dirty masks and the variable ids are unchanged.

This cannot be fixed in one file. The abstract `PrimeDetailBinding.setPrimeState` has to declare the same `MutableStateFlow<PrimeStatusUi>` parameter or the override will not compile, and that still needs a look. The sibling bindings have the same problem and need the same treatment: the Me fragment binding with its flag and prime flows, the upgrade dialog binding with its unreadable `ViewDataBinding` method names, and the cloud storage binding. Wherever the fragments call `setPrimeState`, they should probably be passing a `MutableStateFlow` already, but I will check.

A test should inflate the prime detail layout, set a `MutableStateFlow<PrimeStatusUi>` through `setVariable(22, …)` and run pending bindings. It should then assert the three texts. It should assert that a prime state yields a non-null end drawable on the user name and that a later non-prime emission clears it. It should also check that `setVariable` rejects unknown ids, and that replacing the listener changes click handling without a rebind.